In the company-add screen, the helper that pull-to-refresh and load-more call to re-run the keyword search is named dispatchBackToFragments, though it has nothing to do with back handling or fragments. That misleading name makes the paging flow hard to follow; it should say what it does.

In CompanyAddActivity, the private helper dispatchBackToFragments only calls search(keyword) with the last stored keyword. It is called in two places. The refresh listener's onRefreshComplete calls it after resetPaging(). The load-more path calls it after incrementing page and setting the footer state to -103. The name suggests back-press routing to child fragments, which this code never does. Across the project the same name is attached to many unrelated methods: validators, layout getters, callbacks. So a project-wide search for it gives no hint of what any one of them does. I'll rename this one to repeatSearch, which says plainly that it re-runs the current search.

The method is private, so only the two call sites here need updating, and behaviour is unchanged: same keyword, same paging state. Other classes are getting their own descriptive names in the same effort. Those are independent, because this method overrides nothing. A test could check that refresh and load-more still call search with the stored keyword, with page reset on refresh and incremented on load-more.